On the Watch Now screen, the analytics screen name recorded for each tab is wrong. Choosing the TV Show tab logs "watch_now_movies", and the movies tab logs "watch_now_tvshows". Screen-view reports therefore credit each tab with the other tab's traffic. Each tab should log its own name.

The tab-selected listener in WatchNowActivity switches on tab.getPosition(). Right now case 0 sets the tracker screen name to "watch_now_tvshows" and case 1 sets "watch_now_movies". The tabs are probably ordered with movies first, because the store test opens page 1 as "TV Show". So the labels are swapped. The fix is to swap the two case values so that position 1 logs "watch_now_tvshows" and position 0 logs "watch_now_movies". Each branch keeps its whole body. That includes the Firebase logging and the ComicfanApplication.addScreenView and showInterstitial calls, so those now fire under the correct tab as well.

Matching on the tab's text instead of its index could also work, but I'd rather keep the positional switch to match how the rest of the listener is written. The test in StoresTest opens the TV Show page through SectionUi.page(watch, 1, "TV Show"). It then reads the application tracker's sent hits and asserts that the last hit's "&cd" is "watch_now_tvshows". That pins position 1 to the TV name.